Several things break at the end of a game or when the game screen closes. A best score saved in an earlier session is lost: leaving a round without winning writes 0 over it, so the record for that number length disappears. When the interstitial ad after a win fails to load or fails to show, the win never reaches the score dialog and the player is stuck. The background pool behind the banner keeps running after the screen is destroyed. The stored best score should survive a session, a win should always reach its score dialog, and nothing should outlive the screen.

In the game activity, gBestScore starts at 0 and is only raised by a win, but savePreference stores it. readPreference loads cell_num_type, auto_check and number_repeat from preferenceSetup and never touches the best score column. A player who opens the game and leaves without winning therefore saves 0 and erases an earlier record. The fix is to read best_score_ plus gCellColSize in the same cursor loop as the other flags, so the value saved later is the one that was loaded. This assumes gCellColSize already holds the current length when readPreference runs, which I still need to check. The field comment should say that the value is now read per length.

The ad path after a win is the second problem. GameOverProcessAfterShowAds is the step that leads to the score dialog. Right now it is probably only reached from the ad's dismiss callback. When loading fails, onAdFailedToLoad clears mInterstitialAd and closes the progress dialog, and then stops. When showing fails, onAdFailedToShowFullScreenContent only clears the ad. In both cases the win goes nowhere. On show failure I call GameOverProcessAfterShowAds directly. On load failure I call it only if gShowAdsAfterLoadedFlag is set, because a preload that fails while nobody is waiting must not end a game in progress. The level selector has the same gap for a back press, so it needs the same handling there, and it should also release its soundPool in onDestroy.

In onDestroy I clear gGameRunFlag and then shut down TASK_EXECUTOR, the pool behind the banner. I use shutdown rather than shutdownNow so queued work can finish without being interrupted. A late banner callback may still run, so whatever it touches afterwards probably needs a look to confirm it copes with a destroyed activity.

For tests, the existing back-and-save test in GameTest can seed preferenceSetup with best_score_3 = 4 before the game starts, leave without a win, and check that the stored value is still 4 next to the other saved settings. Testing the ad failures would need a fake ad callback that fails, followed by a check that the score dialog appears.